The app context exposes core services under misleading names: translation sits behind `consentManager`, condition evaluation behind `adComponent`, app configuration behind `adRegistry`, and profile saving behind `navigationHost`. Callers read as if they use ads or consent code. We want names that say what each service does, so the code is easier to follow.

In this model, the wizard setup reads the wizard definition from config section 9 through `wizardContext.adRegistry.getSection(9)`. The visibility check calls `current.context.adComponent.evaluateWithUser(...)` on the wizard's "condition". Both are plain configuration and condition lookups. The ad-flavoured names have nothing to do with what they return. Other users of the context do the same thing: tables call `consentManager.translate`/`lookup` for text, and `navigationHost.saveProfile` to persist the user.

The clean fix is to rename the properties on the context to `appConfig`, `conditionEvaluator`, `translator` and `userProfileRepository`, and update every caller in the same change. Keeping the old names as aliases would just keep the confusion alive. Here only the two access points move, and the wizard behaviour stays the same: same section 9, same id lookup, same condition plus any-step check. The context definition and every other call site still need a look so nothing still uses the old names. The existing wizard-show tests should simply compile and pass unchanged.